The tunnel recovery settings screen is declared as a plain function, yet it calls composable APIs such as koinViewModel, state collection and LaunchedEffect. It needs to be recognised as a composable, so that it builds and renders like the other settings screens.

TunnelRecoveryScreen takes the explicit parameters changed, composer, viewModel and modifier, and resolves the view model with koinViewModel<ConfigViewModel>() when none is passed. Its body relies on composable-only calls: collectAsState, LaunchedEffect, Text, Switch, OutlinedTextField and the shared ComposeSettingsToggle. Because the function carries no @Composable annotation, the Compose compiler treats it as ordinary code, and those calls are invalid from a non-composable context. The missing annotation is the root cause. The file already imports Composer but not Composable, so that import has to come in too.

The explicit changed and composer parameters look odd beside the compiler-managed ones, and it is unclear why they are there. Removing them would mean touching callers, so I leave the signature alone and only mark the function. A test should check that the screen composes without error, both when it gets a supplied view model and when it falls back to koinViewModel. It should also confirm that nothing is drawn while the settings are still loading.